RefreshCaptiveRunnable takes and stores its target as a plain Object and casts it to ConnectionManager only when the runnable runs. Passing the wrong type therefore compiles, and it fails later on a background thread with a ClassCastException. The mistake should be caught at compile time, where the runnable is built.

Right now the constructor takes an Object, and runTarget casts this.target to ConnectionManager before it calls refreshCaptive. The Javadoc even admits that a wrong type only fails with ClassCastException at run time. That failure shows up on whatever thread runs the runnable, far from the code that built it, so it is hard to trace.

I could add an instanceof check in the constructor, but that still only fails at run time. It is cleaner to type the field and the constructor parameter as ConnectionManager and call target.refreshCaptive() directly. Then the compiler rejects a wrong argument, and the warning Javadoc is no longer needed.

The sibling runnables in this package follow the same pattern: UpdateCaptiveRunnable, ProcessCurrentRequestRunnable, and VerifyHotspotRunnable, which has both a target and a hotspot. They should get the same treatment. Every call site that constructs these runnables still needs a look, because a caller that holds the target only as an Object will probably stop compiling. A null target still fails when run. A test only needs to check that run() on a real ConnectionManager calls refreshCaptive().